Offers that come from the server with no usable deeplink (missing, blank, or only one character after trimming) currently store an empty link, so tapping one does nothing useful. Such offers should instead send the user to the app's request-callback flow, the same as an offer that has no link.

Today, while parsing the offers JSON in OffersActivity, finaldeeplink starts as an empty string. It is overwritten only when offer_deeplink is non-null and its trimmed length is over one character. Within that branch, web links under the site prefix are rewritten to the app's own scheme. Every other offer keeps "" as its link. That empty value probably leads nowhere when the offer is tapped. The simplest fix is to make the initial value the callback deeplink, "alnenix://app/callback", so the fallback covers null, empty, whitespace-only and single-character links all at once. I also need to update the comment above the check so it describes the new fallback.

I prefer this to adding an else branch or a special case where the offer is tapped, because the default already flows through every path that skips the rewrite. Valid links keep their current handling. I still need to confirm that the navigator resolves "alnenix://app/callback" to the callback screen, probably OfferCallBackActivity or RequestCallbackActivity. A test should serve an offer with a blank deeplink, tap it, and assert that the callback activity opens. It should also check that a normal site link is still rewritten.